ForecastUtils has a few spots that are hard to read. In the weather icon lookup, the File variable for the icy icon is called weather_big_clouds, though it points at weather_snow_icy.png. The shower branch calls its variable weather_showers_scattered, though it loads weather_showers.png or weather_showers_night.png. These names look like copy-paste leftovers and mislead anyone editing the icon logic. getClockImage also stores its result in a temporary only to return it. Please clean these up. Behaviour must not change.

Each condition branch in the icon selection code builds a File under ImageViewAndAnimationSets.CURRENT_SKIN. If that file exists and can be read, it decodes it with BitmapFactory.decodeFile. Otherwise it falls back to the bundled drawable via decodeResource. Each branch names its File after the image it loads. Two branches break that pattern. The icy branch uses weather_big_clouds for weather_snow_icy.png. The shower branch uses weather_showers_scattered for weather_showers.png and weather_showers_night.png. Both were probably copied from neighbouring branches and never renamed. The names are misleading, not wrong, so the only risk is the next person changing the wrong branch.

I rename them to weather_snow_icy and weather_showers so each name matches its file, following the convention the other branches use. Each variable is local to its own block, so the new names cannot shadow or clash with anything. That holds as long as no other local with the same name exists in the same scope. The compiler will catch that if it does. In getClockImage the local ret adds nothing, so I return the decodeFile result directly. Null handling stays as it was: decodeFile still returns null for a missing file, and the doc comment already says callers must handle that.

Nothing outside this file needs changing, because none of these are public names. A test would only confirm that nothing moved. Icy conditions should still give the icy skin image or R.drawable.weather_snow_icy. Shower conditions should still pick the day or night image based on daytime. getClockImage should still return null for a missing skin file.